The touch handler in PolygonCropView switches on bare integer action codes (0, 1, 2), and a comment has to explain which MotionEvent action each one is. The same pattern appears in other touch code. The cases should name the actions directly so readers don't need to know the numeric values.

Right now onTouchEvent switches on event.getAction() with the literals 0, 1 and 2 for down, up and move, and a leading comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Anything else falls through to return true. The numbers work, but readers depend on that comment, and it can drift from the cases. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. They are compile-time constants with the same values, so behaviour doesn't change. The comment then only needs to say that other actions fall through. The existing note on the up case, that it runs on every lift and needs all four points, stays because it says something the constant doesn't.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events with an index in the high bits are handled, and that belongs in a separate change. StrokeDrawer gets the same treatment, including ACTION_POINTER_DOWN and ACTION_POINTER_UP, and its comments are trimmed the same way. Existing touch tests should pass unchanged. There's nothing new to pin down beyond down, move and up still dispatching as before.